The app's Glide module is written against short, unclear names: the base class a, method b, registry.c, x and a_2. Nobody can tell that it registers Firebase Storage references for image loading. It should be expressed through Glide's and FirebaseUI's public API so the setup is readable and is found as the app's module.

Right now MyAppGlideModule extends a and overrides b(Context, c_2, h_2). Its only work is calling registry.c(x.class, InputStream.class, new a_2()). The comment says this lets x values load as an InputStream. The related request manager and builder classes are moving to RequestManager, RequestBuilder, Glide and RequestOptions. Keeping this class on the short names would leave it the odd one out. The generated module impl now calls appGlideModule.registerComponents(context, glide, registry), so the override has to be registerComponents on AppGlideModule.

I'll annotate the class with @GlideModule so the annotation processor picks it up. In the body I'll append a FirebaseImageLoader.Factory for StorageReference to InputStream. I'm using append because it adds the loader after the existing ones, which is probably what the short call did. That still needs confirming, since prepend or replace would change priority. A test should check that a StorageReference load goes through the Firebase factory and that the module is discovered at startup.